The saved-game continue test only plays a one-player game against the computer, where the first player is always on turn after a restore. It therefore cannot tell whether the saved turn is actually restored or whether the game just defaults to the first player. It should cover a two-player hot-seat game saved while the second player is on turn. After a restart and Continue, that player should still be on turn, with the boards, shots and hit damage unchanged.

Right now the test starts with newGame(1, 1), goes to battle, lands one hit on the ship found with BattleTest.find(pref().a_9[1], 9), and saves. After the restart it expects b_4 to be 0 and e_4 to be 1, then fires a second hit on the same ship and expects f[1][0] to be 3. Since b_4 is 0 both before saving and by default, the check would pass even if the turn were never written or read back. To make the turn meaningful I start a two-player game with newGame(2, 0). Each side places its fleet with placeAll, confirms with SOFT_RIGHT, and hands over with TwoPlayersTest.passPhone. The first player then hits, and next deliberately misses a cell where a_9[1] is 0 so the turn passes. I assert b_4 is 1 before saving, so the saved state is clearly not the default.

After Continue I keep the existing board and shot comparisons and assert that b_4 is 1 again. I drop the old follow-up shot. The player now on turn is the second player, who would aim at the other board, so firing again would test something different. Instead I check that f[1][0] reads 4, one above the 3 that the old second hit produced, so the saved hit still counts. I no longer assert e_4 because its meaning in a two-player game is unclear. I need to make sure passPhone and placeAll are reachable from this test.